Some extended letters don't behave like the others. The stored codes for Š, Ü, Ŭ and Ż write their dahs with a Unicode minus sign instead of the ordinary hyphen that every other character uses. Anything that compares, plays or displays those codes therefore treats them as different from what a user would enter. Separately, case-folding of user text and stored preferences depends on the device language. On a Turkish-locale phone, words containing "i" and saved character types such as "punctuation" fail to match. Matching should work the same for every user, whatever the system language.

The registry builds its table through calls to addCharacter, giving each character a pattern string made of middle dots and hyphens. Four entries break the convention: Š, Ü, Ŭ and Ż each end with \u2212, the mathematical minus sign, in place of "-". They look right in source and on screen, but they are different code points. Any exact string comparison against a pattern typed or generated with hyphens fails, and anything that walks the pattern looking for "-" to produce a dah probably misreads the last element. I am replacing each \u2212 with a plain hyphen. That gives "----" for Š, "··--" for Ü and Ŭ, and "--··-" for Ż, and the dots stay as they are.

The second problem is the lookup in the get path. It calls character.toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes "İ" (dotted capital I), and the map has no such key, so an ordinary letter I cannot be found. The fix is to pass Locale.ROOT so the case mapping is locale-neutral.

I could normalise differently, for example by storing both cases or folding with equalsIgnoreCase. But the table already uses upper-case keys, and those alternatives only hide the locale dependence instead of removing it. The same bug appears elsewhere, so I am fixing those too. PrefsManager upper-cases stored type names before MorseCharacterType.valueOf, and a name like "punctuation" would become "PUNCTUATİON" and be silently skipped by the catch. MorseWordExtractor.normaliseWord upper-cases practice words before stripping punctuation. Both get Locale.ROOT and a java.util.Locale import. Other toUpperCase or toLowerCase calls across the project probably need the same look.

Tests should set the default locale to Turkish ("tr") and check three things: looking up "i" returns the entry for "I", a stored type string in lower case containing "i" resolves to its enum constant, and a word with "i" normalises to an ASCII capital I. A further test should assert that no registered pattern contains any character besides the middle dot and the hyphen. That pins down the four fixed entries and catches any future stray minus sign. Since Ü and Ŭ carry the same pattern, I also want to check whether any reverse lookup from pattern to character depends on a unique pattern.